The SD file browser stops updating when storage changes after the user navigates away and comes back through the back stack. The recreated view should keep refreshing on every storage change, exactly as the first view does, so the list does not go stale.

Today onCreate builds the BrowserRefreshListener and registers it with storageManager, and onDestroyView removes it. A fragment on the back stack keeps its instance but loses its view, so onCreate does not run again when the view is rebuilt. The listener is then never added back, and the restored browser never hears about storage changes. The fix is to make registration follow the view's lifecycle. I keep creating the listener and getting the PrivacyManager in onCreate, but I add the listener in the view-creation path, next to the back handler and just before loadPath(currentPath). The other route would be to stop removing it in onDestroyView. I reject that because refreshes would then arrive while no view exists.

The receiver registered on each view creation but unregistered only in onDestroy has a similar mismatch. It probably needs the same pairing, and I should check how it is handled elsewhere. A test should go back-stack out and back in, fire a storage change, and assert the list refreshes exactly once, with no duplicate listener registrations.